The onPrepared callbacks in the playback activities switch on bare integers such as 101, 104 and 107 to decide what to do with a loaded file. The reader has to remember what each number means, and they are easy to get wrong. Each case should instead name the loader state it handles, so the handlers read clearly and stay in step with the loader. Behaviour should not change.

Right now DemoPlayback's onPrepared switches on the output code with literals. 102, 103 and 104 all hide the controls and start the video. 110 loads a photo. 101 takes the item list and moves on to the next track. 100 and 108 do nothing. 105 plays with the controls visible. 107 counts errors and finishes once mErrors reaches mArray.size(). Playback does the same kind of thing with 101, 103, 104, 100, 108 and 107, and it also calls onPrepared directly with 104 or 103 depending on getView(). These numbers have to match whatever FileLoader reports. Nothing in the code ties them together, so a typo or a renumbering would break things without any warning.

I'll refer to the states through named constants on FileLoader: INFO_START, INFO_COMPLETE, INFO_STREAM, INFO_VIDEO, INFO_PLAYBACK, INFO_AUDIO, INFO_ERROR, INFO_DISMISS and INFO_PHOTO. Each one must keep exactly the value of the literal it replaces, so the mapping has to be checked one by one. The fall-through groups (STREAM/VIDEO/PLAYBACK, and START/DISMISS) must stay as they are. An enum would read better, but onPrepared takes an int and other listeners probably depend on that, so int constants keep the signature. FileLoader itself probably still emits literals, and I need to look at it and any other listeners so every producer uses the same names. A test should check that each constant equals its old number and that a given state still reaches the same branch.